When the server answers a create-search-agent or list-search-agents request with a non-error status but an empty body, the plugin goes on to use the missing body and can crash with a null pointer. These calls should instead skip the local database update and return the empty result, so a blank response never takes the app down.

In both the create and list paths, `result` comes from `response.getBody()`, or is null when there is no response. The guard is only `!isHttpError(response)`, and I still need to check whether that helper returns true for a null response. Either way, a success status with no body gets through. The list path then calls `result.getSearchAgents()`. The create path builds a `SearchAgent` that takes its id from the server's response, so it probably reads `result` as well. Both of those dereference null.

The smallest fix is to also require `result != null` in each condition. When there is no body, the local write is skipped and the null result goes back to the caller, which is what already happens when `restTemplate` is null. I'd rather not invent an empty response object, because that would hide the missing data from callers. Tests should mock a 2xx response with a null body for both create and list. They should check that no exception is thrown, that the database is left untouched, and that null is returned. A normal body should still update the database.